When a person's LinkedIn connection request has been accepted, the record detail action bar still shows the plain connect label. It tells the user nothing about the accepted connection. Instead, the chip should read "Connected since" followed by the connection date, so users can see the relationship is established and when it began.

Right now the connect chip in DetailActionBar has only one special case. If model.linkedInStatus is "pending" it shows "Pending", and otherwise it shows the action's label. A "connected" status falls through to the generic label, so an accepted request looks the same as no request at all. I'll turn the single conditional into a when that covers pending, connected, and the default label. For the connected text I'll use a formatter on RecordLinkedInFormat that takes model.linkedInConnectedAt. That keeps date formatting out of the composable, and the same wording can be reused elsewhere.

I still need to check that the model exposes linkedInConnectedAt, that it is filled from the connected_at column, and how connectedSince behaves when that value is null or empty. The test should seed a linkedin_connection_requests row with status "connected" and connected_at "2024-04-02T12:00:00Z", open that person, and wait for "Connected since April 2, 2024". That pins down both the branch and the date format.